The shop page's header view cannot yet serve the unified shop page. The page needs the header to report follow and unfollow taps, to accept either shop form along with a shop type, to show the follower count from the follow response, and to hand over the loaded shop avatar for sharing. Without these, the header cannot be wired into that page.

Right now the header has an OperListener, a setFollow for the count and a buildWith that takes an Object. The shop page now gets a new shop's index info or an old shop's base info, plus a shop type. It reads follow state from ShopFollowResponse.Follow and shares with a face bitmap through ShopInfoCommonCompl.share. So I'm adding a FollowOnClickListener with sureFollow and cancelFollow and a setter. I'm also adding a buildWith(Object, int) overload that hands off to the existing buildWith only when the object is a ShopDetailIndexInfo. Any other object leaves the header as it is; I'm not building a second rendering path here.

The follow overload wraps the existing setFollow and treats a null follow count as 0. I'm not guarding against a null follow itself, so callers must pass one. getFace returns the avatar's bitmap only when civAvatar exists and its drawable is a BitmapDrawable; otherwise it returns null, and I should check that share accepts a null face. Tests should cover buildWith ignoring non-index objects, a null follow count showing 0, and getFace returning null before the avatar loads. Something probably still has to call sureFollow and cancelFollow from the follow button's click handling.